The trip history details screen needs to show a finished trip on its map: each recorded segment drawn as a track, start and end markers, and the camera fitted so the whole route is visible. When a trip is exported, the map snapshot must wait until the map has drawn, and only then may the screen finish. When the screen closes, pending drawing work should stop and the map should not be held any longer. The map setup code should also rely on the public Maps API rather than unclear internal members, so it stays readable and keeps working.

Today MapController keeps its map, both helpers and the map type private. Its only way to place a route is startBoundsAnimation, which takes a line's start and end, a southwest and northeast corner, and a size. setMap moves the camera through unclear internals: it reads CameraUpdateFactory.a, null-checks it, wraps factory.i0() in a CameraUpdate and passes it to it.c. The UI settings call is the unclear it.a.q(). setMapType also registers a callback through googleMap.a.Z with a TaskCallback. None of this says what it does, and nothing tells a caller when the map has actually drawn.

The history details activity needs three things this class lacks. It must draw a whole trip from a list of segments. It must know when the map has loaded so an export snapshot can be taken and the screen finished. It must tear the controller down. It also reads the map, helpers and map type directly. So I make those members public. Making map and mapType public vars would produce JVM setters named setMap and setMapType, and those clash with the existing setMap function and probably a setMapType function. I therefore give the property setters JvmName values assignMap and assignMapType instead of renaming the functions callers already use.

For the route I add a method that takes the segments and the map size. It flattens the segments and returns early if the map isn't ready or no points exist. Otherwise it clears the marker helper and draws the segments with the history track colour and width resources. It then builds LatLngBounds from every point and reuses startBoundsAnimation, with the first and last points as start and end and the bounds corners as the rectangle. Reusing that path, which now launches showDetailsMapBounds on the IO dispatcher, keeps one camera-fitting routine instead of a second one. It also means the existing early return and job bookkeeping still apply.

For the export timing I keep a small holder with a nullable finishCallback of the activity's FinishLauncher type. In setMap I register setOnMapLoadedCallback to launch it if one is set. A loaded map with no export pending does nothing. In the same place I swap the unclear calls for public API. I move the camera with moveCamera(CameraUpdateFactory.zoomTo(15f)) inside the same RemoteException guard, and I set isMapToolbarEnabled = false on the UI settings. I'm reading the old calls as a fixed zoom and a toolbar switch, which is probably what they meant, but that needs a look on a device. I drop the internal callback in setMapType and leave a comment where it was. The mapType value and the map's visible type are still set exactly as before.

The release method cancels both helpers' boundsJob, clears finishCallback and sets map to null. Clearing the callback matters because a map load that arrives after the screen is gone must not launch a finish on a dead activity. Nulling the map makes isMapReady-gated calls no-ops afterwards. Elsewhere, the activity must call the route and release methods and set finishCallback before an export. MapConverter's public map, scope and boundsJob, and AddPolylineCoroutine's use of getPoints, visible and getMap, need to line up with these names.

Tests should pin down the following. An empty route list, or one whose segments are all empty, draws nothing and starts no job. Bounds cover every point across all segments, and start and end come from the first and last flattened points. The map-loaded callback launches the finish only when one is set. After release, both jobs are cancelled, the callback is null, and later route calls do nothing.